CachedImage's off-screen culling in its region-drawing code reads the canvas dimensions from Screen. Canvas width and height now live as static fields on GameLogic, alongside the other shared statics. The culling should read them from there, so that all image code uses a single source for the screen size and the project builds consistently.

The region-drawing code in CachedImage reads the graphics translation into dx and dy. It returns early when the region lies wholly off screen, comparing against Screen.screenWidth and Screen.screenHeight. GameLogic now holds the canvas size as width and height; its old screenWidth and screenHeight fields are renamed. GameImage2 already reads the size from GameLogic. Keeping a second copy in Screen would risk the two drifting apart, so the right fix is to read GameLogic.width and GameLogic.height and drop the Screen import in favour of GameLogic.

The bounds logic stays the same. A region is skipped when dstX + width < -dx, dstY + height < -dy, dstY > height - dy, or dstX > width - dx. The existing comment still holds: with translate 0 and width 240, dstX 241 draws nothing, while dstX 240 still draws. I should check that nothing else in the project still references the Screen fields for the canvas size. A test could pin the boundary case at exactly width - dx, plus a translated graphics context.